In the test host that builds the app's declared services, each service is created without the intent that binds it. Its registration for bindService is also tied only to a component name. Services should see the same intent at creation and at onBind, and bind lookups should match it, so tests behave like a real bind.

Right now, for each ServiceInfo, AppHost loads the class and builds the service with Robolectric.buildService(cls) without an intent. It then registers the binder through setComponentNameAndServiceForBindService with just a ComponentName. The onBind call gets a fresh Intent(app, cls), a different object from anything the service was built with. A service that reads its intent during creation therefore sees nothing. The shadow registration is keyed by component only, not by intent.

I'll create one Intent(app, cls) per service. I'll pass it to buildService, then to onBind, and register with setComponentNameAndServiceForBindServiceForIntent so the binder is tied to both the intent and the component. That is better than keeping the component-only registration and building a second intent just for onBind, which would leave the same mismatch in place. The exception wrapping stays as it is. A test should bind from the app with an equivalent intent and get that service's binder back. It should also check that the service saw a non-null intent when it was created.